The live room features now being built, such as the chat medal, the watch-time tracking, the manager and vice-agent flags, the red-packet state, the danmaku, broadcast and transfer prices, the chat announcements, the recharge lure and the backpack, have no app-wide place to read and keep their state. They need one, so each room screen can share these values.

The App class already holds app-wide live state as public statics, such as isCurrentStatePK and listReport, the list of reasons for reporting a host. The new room features need more of this kind of shared state. Per the comments I am writing, the room's enter info gives the user's manager and vice-agent flags and whether a red packet was grabbed, and the prop configuration gives the danmaku, broadcast and transfer coin prices. Rather than pass these through every fragment and dialog, I am following the pattern the class already uses and adding statics beside the existing ones.

I keep the types simple. Prices stay as Strings, the same as in the config. havesendgrab is "0" while no red packet has been grabbed. medalImg, listAnnounce and packbacklists start out empty rather than null, so readers can use them without a check. havesendgrab and the prices still start out null, so the code that reads them has to allow for that.

The List and ArrayList imports need a look. The existing field spells out java.util in full, so the imports may not be there yet.

roomalrWatchTime counts today's seconds of watching. Keeping it per user with its date is up to whoever stores it. A test should check that the defaults are empty and not null.